The assignment-note test that checks an expired plan asks the user to renew, instead of saving the note, fakes the expiry. It writes a made-up date straight into Home's shared state after the note screen is already open. So it never checks that an expired plan, as the app actually learns it from the backend, leads to the renew prompt. The test should reach a real expired paid plan the way a signed-in user would. It should then confirm that the prompt states when the plan expired and that renewing still works.

Right now `expiredPlanAsksToRenewInsteadOfSaving` builds `ActivityAssignmentNote` from the assignment intent, then sets `HomeActivity.planExpiryDate` to "01 Jan 2020" and checks that the renew dialog's `txt_msg` contains that literal. Nothing about the plan store, the backend or Home's fetch is involved. The test would still pass if the real expiry path stopped setting that static. The dashboard tests are moving to a shared helper, `HomeDashboardTest.paidPlanEndingAt(test, email, endDate)`. It buys the paid plan from Home, has the backend move the plan end, and restarts Home once, waiting until the renew banner shows. I want this test to use the same helper rather than poke `PlanStore` or the static by hand.

The helper needs the signed-in user's email, so `assignment()` keeps what `signIn()` returns in a new `email` field. Order matters here. I build the intent first, because that creates the assignment. Then I end the plan a day in the past. Only then do I build the note activity, so it starts under the expired state rather than having it swapped in afterwards. The date is whatever Home formats from the backend's end date, so I can't hard-code it. Instead I assert that the message contains "expired on " plus `HomeActivity.planExpiryDate` plus ".". That pins both the wording and the fact that the date came from the real flow.

The rest stays as it is. Typing "late", tapping submit, clicking `btn_renew`, and then checking `pendingCouponSheet` and that the note finishes. Since the static now gets set for real, it must not leak into other tests. `HomeDashboardTest` clears it in an `@After`, and I should check that this class's own teardown does the same.